When I rename a custom module in the estimator, the new name does not appear in the task list. I open the module's ⋮ menu, choose Edit, change the Name field and go back. The list still shows the old name, such as "Custom module 1". The row should show the new name as soon as the form closes, and the old name should no longer appear anywhere in the list.

Selecting a module in the estimator and returning from the symbol picker adds a row that shows the module's name in `moduleName`. The row's ⋮ menu has an Edit entry that starts a `FormActivity`, where the Name can be changed. After the form closes, the estimator gets an activity result back. The symptom suggests the rows are built from data captured when the module was added, so the estimator probably never reloads the module's name or notifies the adapter when that result arrives. I still need to look at the estimator's result handling and the tasks adapter to confirm this. The simplest fix is to refresh the affected module's row from the stored module when the form's result comes in. That is better than patching the displayed text by hand, because the name then comes from the same source as everywhere else.

The test should use `moduleOfPaintAndTiles`, then walk the real flow: the menu's Edit item, the form's "Name" field set to "Module cuisine", and `onBackPressed`. After idling the main looper, it passes the form's own resultCode and resultIntent to the estimator. It should assert two things: a row shows the new name in `moduleName`, and no row still shows "Custom module 1". The second check guards against a stale duplicate row being left beside the renamed one.